The OTP input field component's parameter names are confusing and don't match how it is used. Names like setIsWrongToFalse, setFocusIndex, roundedCornerSize and widthBorderFocus are awkward for callers. The call site in OtpTextFieldItemContent needs to keep compiling once ItemOtpField gets clearer, more conventional parameter names.

OtpTextFieldItemContent calls ItemOtpField with named arguments that describe implementation detail. These include modifierField, roundedCornerSize, widthBorderFocus, colorBorderFocus, setIsWrongToFalse, setFocusIndex and setTextValue. ItemOtpField is being renamed to follow Compose conventions: modifier, borderShape, widthBorder, colorBorder, and event-style callbacks disableWrongMode, onFocusChange and updateTextValue. The named arguments here have to follow. The values passed stay the same: the same RoundedCornerShape(100), the same lambdas that clear isWrongState.element, set focusIndex.value, and write textOtp[index].

One real difference is textStyle. The renamed parameter probably no longer accepts null, so I pass textStyle ?: TextStyle.Default. This keeps a null style working instead of failing to compile. Any other callers of ItemOtpField probably need the same renames, and I still need to check for them. A test should check that typing updates textOtp at the right index, that focus moves through onFocusChange, and that the wrong state clears.